The gallery duplicates some of its own logic, and the copies are starting to drift. Both touch paths, interception and normal touch handling, record the down position and catch a card slide in progress, each in its own copy. Setting an adapter also binds the three cards by hand instead of using the gallery's normal refresh. Each behaviour should live in one place so later fixes apply everywhere, with no visible change for users.

Right now both `onInterceptTouchEvent` and `onTouchEvent` handle `ACTION_DOWN` with the same steps. They set `mDownX`, `mLastX` and `mDownY` from the event, and if `mScroller` isn't finished they call `startDrag()` so a touch during a slide stops the cards where they are. The comment explaining that exists in only one of the two copies, which shows how easily they diverge. I'll pull those steps into one private helper that both paths call. The order around velocity tracking has to stay as it is. The intercept path calls `trackVelocity` just before the down handling. `onTouchEvent` already calls it at the top for every action. Neither call moves into the helper, so the velocity tracker doesn't get the down event twice.

At the end of adapter setup, after `mPosition` is clamped and `screenChanged()` runs, the code binds `mCards[CENTER]`, `mCards[LEFT]` and `mCards[RIGHT]` to `mPosition`, `mPosition - 1` and `mPosition + 1`. I'll replace that with a call to `refreshImmediately()` so there is one rebinding routine. I still need to confirm that it binds those same three slots relative to `mPosition`. I also need to check that it handles a null adapter and the out-of-range neighbours at position 0 and at the last item the way the manual binds did. A test should set an adapter with a chosen initial position, including 0 and count − 1, and check what each card shows. It should also check that a down event during a running fling starts a drag through both the intercept and direct touch paths.